The field names in the WeChat list fragment are confusing. The field called `listView` actually holds the `PullToRefreshListView` wrapper, while the real `ListView` sits in `contentListView`. Elsewhere in the app, `listView` seems to mean the plain list, so anyone reading or changing the refresh and paging code here can easily call the wrong object. The result callback also uses a fully qualified outer-instance reference that adds noise.

Please make the names say what each field holds and tidy that reference. The fragment must behave exactly as it does now: same refresh, load-more, empty state and last-updated label.

Right now the fragment finds the `PullToRefreshListView` by `R.id.lv_wechat` and stores it in `listView`. In `afterViewInit` it pulls the inner list out with `getRefreshableView()` into `contentListView`, and only that inner list gets the divider, divider height and adapter. Every other use goes to the wrapper. That covers pull-down and pull-up completion in `onLoadFinished` and `setHasMoreData(false)` when the first item carries a message. It also covers `setLastUpdatedLabel` in both `afterViewInit` and `saveRefreshTime`, `doPullRefreshing(true, 50)` on start and in `reloadData`, and `setVisibility(View.VISIBLE)` when data arrives. So the name `listView` points at the wrapper almost everywhere, which is the opposite of what a reader expects. In `LocalFragment`, `listView.addHeaderView` is called, so there the name probably means a real `ListView`.

The cleanest fix is to rename the wrapper to `refreshListView` and give the freed name `listView` to the inner `ListView`. I considered leaving the names alone and adding comments, but comments do not help at the call sites where the confusion happens. I also considered dropping the inner-list field and calling `getRefreshableView()` each time. The field is only used in `afterViewInit`, so that would work, but it changes more than a naming cleanup should. The rename is mechanical and keeps every call on the same object.

Because the old name `listView` is being reused for a different type, I have to be careful about order. If I rename the inner list first, the two fields briefly share a name and the compiler cannot tell which one I mean. So I rename the wrapper everywhere first, then rename `contentListView`. After that I check that every `listView.` call left over is a `ListView` method. Those should be `setDivider`, `setDividerHeight` and `setAdapter`, with no refresh-specific call left on it. The null checks in `afterViewInit` and `reloadData` guard the wrapper, so they must move to `refreshListView` too. The `reloadData` check matters most, because it can run before the view exists.

In the anonymous callback, `handleResult` uses `WeChatFragment.this.currentActivity` in two places: the early-return null check and the `adapter.setData` call. Writing plain `currentActivity` gives the same result only if the callback's supertype has no field or accessor of its own named `currentActivity`. If it did, the short name would silently resolve to that member instead. I still need to look at that callback type before shortening the reference. If nothing shadows it, the shorter form is equivalent and easier to read.

The layout id `lv_wechat` and the adapter stay unchanged, and nothing outside this class should touch these private fields. Similar naming cleanups are going into other fragments at the same time, such as clearer local names in `LocalFragment` and `message` for the failure callback argument in `CityDistrictLeadersFragment`. That work is independent, though, and does not affect this class.

A test should pin down that behavior is unchanged. On start, a pull refresh fires. `reloadData` refreshes again only when the stored time is 0 or more than 300 seconds old. A refresh with a null list shows the empty state, while a non-null list hides it and shows the wrapper. A first item whose message is not empty turns off load-more and leaves the list and page untouched. The last-updated label is written to the wrapper from the stored seconds, multiplied by 1000. Finally, the divider and adapter still end up on the inner `ListView`.